On the select-department screen, the user's picks and the department pages they have open are carried across recreation through two extra `@State` shadow fields. Those fields are copied in and out of the real selection through the generated bundler, which makes the save and restore path hard to follow. I want the activity to save and restore its own selection and open pages directly. After a rotation or a restore, every pick should still be marked. Each reopened page should find its department. The confirm button should reflect the restored picks. A fresh start should still begin from the departments passed in.

Today `onSaveInstanceState` copies `mSelected` and the values of `mOpened` into `mSavedSelected` and `mSavedOpened`, then hands them to `NewSelectDepartmentActivityBundler.saveState`. On recreation, `onCreate` calls `restoreState` before `super.onCreate`. `setView` then either copies the saved lists back into `mSelected` and `mOpened` or falls back to `mSelectedDepartMents`. So the real state lives in two places, and correct restoration depends on when `setView` runs relative to the generated restore.

I'd rather drop the shadow fields and the `onCreate` override. I'll write `mSelected` and the opened departments straight into `outState` as parcelable lists. Then I'll read them back in `onRestoreInstanceState`, which clears `mSelected`, refills it and rebuilds `mOpened` keyed by `departmentId`. `setView` goes back to seeding `mSelected` from `mSelectedDepartMents` only. The clear in restore is what stops the intent's initial picks from mixing with the saved ones. `mOpened` is presumably still empty at that point, because nothing else fills it during creation, but that is worth a second look. After restoring I call `refreshConfirm()` so the button matches the restored picks instead of whatever `setView` computed from the intent.

The ordering matters. Restored pages probably load their departments asynchronously and look up their department in `mOpened` and the picks in `mSelected` when that data arrives. The lists therefore have to be back before then, and I think `onRestoreInstanceState` runs early enough for that. I should still confirm against how pages actually fetch their data. The lists are always written on save, so on restore they should never be null. A null guard would still be cheap if the keys could ever be missing.

The generated bundler has to follow. `saveState` stays but only guarantees a non-null Bundle, `restoreState` becomes an intentional no-op, and the `M_SAVED_SELECTED` and `M_SAVED_OPENED` keys go away. The `State` import also goes. A test should recreate the activity with some picks and an open page. It should then check that the picks are marked, that the open page resolves its department, and that the confirm text shows the restored count. A fresh launch should still start from the passed-in departments.